The alternate golem bell switch is read directly from the server config, even before a world's config has loaded. It should behave like the pocket switch and report its default until then, so the research enablement and the bell recipe filter work consistently at that stage.

Right now both suppliers registered for the bell, the one in FeatureRecipes for the thaumichorizons:arcane/golem_bell recipe and the one given to ResearchCategories.registerEnablement for "alternateGolemBell", call ALTERNATE_BELL.get() unconditionally. Before a world's server config is loaded, that value is not one we should be trusting. The test comment says pocket() already reads its default in that state, so the bell is the odd one out. I'll guard both suppliers with WarpTumor.CONFIG.isLoaded() and fall back to ALTERNATE_BELL.getDefault(). That mirrors what the comment says pocket() does and keeps the two call sites in step.

The test should load the server config with the bell turned on and check that both ResearchCategories.enabled and FeatureRecipes.enabled are true. Then it unloads the server config and checks that both are false. The false assertion holds only if the bell's default is off, which I should confirm. The test's finally block restores the file and reloads, so later tests see a loaded config again.